Open PO template uploads sometimes produce wrong timestamps for their date columns (booking date, ETD, ETA, dispatch, invoice, payment dates and the rest) when several uploads are processed at once. The same value can turn into a different date, or fail to parse, depending on what else is running. Invalid dates such as a day beyond the month's length are also quietly accepted and rolled into the next month instead of being rejected. Each date string should convert to the same correct timestamp under concurrent load, and impossible calendar dates should be treated as unparseable.

Every date getter in OpenPOTemplateRequest follows one shape: if the string field is non-empty, call parse on dateFormat and take getTime(). If a ParseException occurs, the stack trace is printed and the getter returns null. The formatter is the protected static SimpleDateFormat in BaseTemplateRequest with the pattern "MM/dd/yyyy", so one instance is shared by every request object of every subclass. QuotationTemplateRequest reads it the same way for rfqReceivedDate, costTarget and quotationTargetDate.

SimpleDateFormat keeps its working Calendar as mutable state inside the instance, and parse writes into it. When two threads parse at the same time through the one shared object, they overwrite each other's fields. That explains timestamps that match neither input, and occasional odd exceptions. A separate problem is leniency. The formatter keeps the default lenient mode, so a string like 02/30 with a valid year is accepted and rolled forward into March. A bad cell in an upload therefore becomes a plausible wrong date rather than a null.

There are several possible fixes. I could synchronize on the shared formatter, but that serializes every date parse across all requests and relies on every subclass taking the same lock. I could use a ThreadLocal, or move to java.time's DateTimeFormatter, but either one changes the base class contract that subclasses depend on through the protected field. It would also touch every caller more heavily. Instead, I will clone dateFormat at each parse site and parse with the private copy. SimpleDateFormat's clone copies the pattern and the calendar, including the lenient setting, so the base class stays the single place that defines how dates are read. Each getter gets its own state. The cost is one small object per call, which is minor next to request processing. The cast to DateFormat needs the java.text.DateFormat import in each subclass I touch.

For leniency, I will make the shared instance strict once, in a static block in BaseTemplateRequest right after it is built. I will also update its comment to say that subclasses parse with a clone and that a day beyond the month's length does not parse. Because the clone inherits leniency, no call site needs to set it. The clone happens on every call, so even code that later changes the shared instance cannot disturb a parse already in progress.

Some edge cases need care. With strict mode, strings that used to roll over will now throw ParseException. The existing catch will turn them into null timestamps, so anything downstream that expected a value for such input will see null. That is the intended outcome, but it is still a behavior change. Empty strings still short-circuit through Utils.isEmpty, and the catch blocks stay as they are. The time zone is still whatever the formatter carries, which is probably the JVM default. That is not part of this fix, and the existing comment in QuotationTemplateRequest already points out the dependence. Every date getter in OpenPOTemplateRequest needs the same edit, from bookingDate through updatedTimestamp, and so do the three in QuotationTemplateRequest. Any other subclass of BaseTemplateRequest that reads dateFormat still needs a look.

Tests should cover three things. First, parsing many distinct valid dates concurrently from several threads should give exactly the timestamps a fresh formatter produces for each. Second, a date whose day is beyond the month's length should yield null from the getter. Third, a valid date such as 01/15 with a four-digit year should produce the same timestamp it did before.